The "new version available" badge on the settings row is only correct after a manual update check. It also lives in a flag named isChecking that means something else. The badge should reflect the result of any update check, and the flag should mean what its name says.

Right now ManualUpdateCheck stores the result of UpdateManager.checkUpdateFromServer() into UpdateManager.isChecking, and a comment admits that the field holds "new version exists" rather than "check in progress". UpdateManager.hasUpdate, which drives the settings badge, just returns isChecking. So the badge depends on the manual path having written that field. The log line claims to save hasNewVersionAvailable but only assigns the misnamed field. Anyone reading isChecking as "a check is running" gets the wrong idea, and any other caller of checkUpdateFromServer probably leaves the badge stale.

I'll make checkUpdateFromServer the single writer: inside the success branch it saves canUpdate under StorageKeys.hasNewVersionAvailable through StorageManager. hasUpdate will read that key back. ManualUpdateCheck then keeps the result in a local value for its log line and for the dialog decision, and stops touching isChecking.

I could instead rename the field, but it would still stay in memory only and be set only by the manual path. Persisting the result inside the server check covers every caller in one place.

One edge case is a failed request, where res.success is false. The stored key is then left alone, so the badge keeps the last known answer, which seems reasonable. I still need to check whether any other code reads isChecking with the old meaning.

A test should pin down these cases:
- a successful check with canUpdate true makes hasUpdate true;
- a later successful check with canUpdate false clears it;
- a failed check leaves the stored value unchanged.